On the edit-event screen, picking an end time that falls before the start moves the start to one hour before the picked end hour. But the start keeps its old day, and the start date label is never updated. So an end in hour 0 yields a start of 23:00 on the wrong day, and the saved event is inconsistent. The start should land on the end's day, and both its date and its label should follow when stepping back crosses midnight.

When `isDateTimeNotBefore` holds, the listener sets hour-of-day (field 11) on `startTimeSelect` to the picked end hour. It steps that calendar back one hour and writes only `startTimeText`, with minute 0. The calendar still carries whatever day the start had before. So the result sits on the start's old date, not on the end's date. The one-hour step back from hour 0 also rolls the calendar to 23:00 of the previous day. Yet `calendarFrom` and `day1Text` are left untouched, so the stored start date and the visible date both disagree with the time shown.

My fix has two parts. First, I seed `startTimeSelect` from `calendarTo` before setting the hour, so the start is computed relative to the end's day. Second, after the step back, I copy the calendar into `calendarFrom` and rewrite `day1Text` through `AppState.formatDateLong`. The add-event listener has the same logic and gets the same fix, so both forms behave alike. Patching only the label would leave `calendarFrom` stale, and saving uses it, probably.

A test should pick the date two days ahead and an end of 0:30 on both the add and edit forms. It should then check that the start reads 11:00 PM and that `day1Text` shows the previous day. After saving, it should check the stored start and end instants for both events.